When a filter is picked from the catalog filters popup, the popup stays open, so the user has to close it by hand. It should close on its own shortly after a pick, and it should also go away if the anchor view leaves the window, so no popup is left behind.

Right now showFiltersPopup hands the caller's listener straight to FiltersAdapter. A pick reaches the listener, but nothing dismisses the popup stored in `popup`. I'll wrap the listener: call it first, then post DismissAction on the anchor, delayed by the platform config_shortAnimTime. The delay lets the checked-state change show briefly before the popup closes. Posting on the anchor rather than dismissing synchronously also avoids tearing down the adapter while it is still handling the click.

DismissAction probably dismisses and clears `popup`; I still need to check that it tolerates running twice. If the anchor detaches first, the posted delayed run probably never fires, and a detach listener would cover that case. So I'll add an OnAttachStateChangeListener that removes itself and runs DismissAction on detach. A test should check that a pick triggers the listener and that the popup is dismissed after the delay and on detach.